The binding class for the payment options dialog layout (dialog_fragment_payment_options) exposes no view fields, so the dialog can't reach its payment list. Its class doc promises that every view with an id is a final, non-null field. The binding should expose the list so the dialog can fill and display payment choices.

Today DialogFragmentPaymentOptionsBinding has a protected constructor that takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no fields. The layout has a RecyclerView with the id paymentRecycler, but nothing exposes it, which breaks the class doc's rule that every view with an id is a final, non-null field. I'm adding a @NonNull public final RecyclerView paymentRecycler, passing it into the constructor and assigning it there. I'm importing RecyclerView instead of using the fully qualified name. Several sibling bindings, such as DialogFragmentGoddessCertBinding and FragmentSendShortcutPhraseBinding, get the same kind of fix at the same time.

Changing the constructor signature breaks its callers. The generated implementation class that calls super, which is probably DialogFragmentPaymentOptionsBindingImpl, needs a look and must pass the looked-up RecyclerView. The field name also has to match the layout id exactly. A test should inflate the dialog and check that paymentRecycler is non-null and is the RecyclerView from the layout.